The library module's code looks up its layouts, view IDs and mipmaps through `com.soltatro.library.AppResources` rather than through the module's generated resource class, `com.soltatro.library.R`. This affects the button factory, the message and list dialogs, and the product tab config. Every lookup in these places should go through `com.soltatro.library.R`, the class the resources are generated into. This keeps the code aligned with the build and with the other library code that already imports `R`. The views, dialogs and default tab icon must behave exactly as they do now.

This is the button factory in the library module. Each label builder inflates a layout through `LayoutInflater.from(context).inflate(..., null, false)`. The layout ID comes from `AppResources.layout`: `layout_person_home_page_skill_label` for the skill labels, `layout_but_feed_back_label` for both feedback variants, and `layout_but_label` for the generic stroked label. The only dependency on `AppResources` is the import plus these layout references. None of the sizing logic touches it, including the padding from `AutoUtils.getPercentWidthSize`, the text sizes and the stroke colour choice.

The problem is that resources should be resolved through the module's own generated `R` class in the `com.soltatro.library` package. The same pattern shows up in the message dialog, the list dialog and the Kotlin `ProductTab` data class. That class uses `AppResources.mipmap.icon_back_to_top` as the default for `scrollIconSelectRes`. I will point every one of these call sites at `com.soltatro.library.R`. Each one then references the real resource IDs for the module.

I could keep `AppResources` and make it delegate to `R`, but that only keeps the indirection alive. I could also switch to fully qualified `com.soltatro.library.R.layout...` references inline, but that adds noise for no gain. Swapping the import and keeping the `layout`, `id` and `mipmap` member names gives the smallest edit. That works because the resource names are the same under `R`. Every existing reference keeps its shape, so the method bodies stay untouched apart from the class prefix. The comments about inflating with a null root still hold, because inflation behaviour does not change.

Edge cases to watch. The first is an import clash: if any of these files also imports another `R` (an app module's, or `android.R` unqualified), the short name becomes ambiguous. The imports in these files are `android.util`, `android.view`, the bravoza widgets, autolayout and `com.soltatro.framework` utilities, so I don't expect a clash, but I will check each file's full import list. The second is that every name now looked up under `R` must actually be generated there. That covers the three layouts in this file, `dialog_text_introduce` and `dialog_list_introduce`, the IDs `btn_close`, `icon_cancel`, `title`, `content` and `content_list`, and the mipmap `icon_back_to_top`. If a resource lives in a dependency and the build does not merge transitive IDs into the library's `R`, that reference will fail to compile. A compile error is the right signal there, so I don't need to guard against it at runtime.

Other places need a look too. Other files in the module probably import `AppResources` as well, and I'll search for every remaining reference so nothing is left half-migrated. Once nothing references `AppResources`, it probably becomes dead. Whether to delete it depends on consumers outside this module, and I still need to check that before removing it. The Kotlin data class needs only its import and the class prefix in its default value changed, since its default value expression otherwise keeps the same member path.

For verification, a clean build of the library module is the main check, because every reference resolves at compile time. A small instrumented test could call `createSkillLabel`, `createFeedBackLabel` and `createFeedBackOutlineLabel` with a context. It would assert that each returns a non-null `RKAnimationButton` with the supplied text. It could also check that the padding matches `AutoUtils.getPercentWidthSize(24)` or `(16)` as each builder sets it. That confirms the inflated layouts and the post-inflation setup behave exactly as before. A similar check on `ProductTab()` would confirm that `scrollIconSelectRes` equals `R.mipmap.icon_back_to_top`.